The currency TXT export puts a comma-separated header row ("Moneda,Nombre Moneda,Dígitos Decimales Permitidos,…") above data rows that use semicolons. Anyone splitting the file on semicolons gets a broken header. The header row should use the same semicolon separator as the data rows.

In CurrencyTXTFlowTest the test decodes the ISO-8859-1 "Data" field of the TXT flow's output. It expects four lines, with data rows like "JPY;Yen japonés;0;CAL;CO;America/Bogota;ACTIVE;2024-02-01;;". Yet it checks the header with a comma prefix. So the TXT flow probably shares the CSV header, or a comma-joined label list, while its rows use semicolons. That leaves the header inconsistent with the rows and unusable for anyone parsing on semicolons. The StatusDefinition export tests point the same way: the CSV flow heads with commas and the TXT flow with semicolons.

The fix belongs in the TXT flow's header generation. It should join the column labels with semicolons and keep the CSV flow's commas unchanged. I still need to find where the header string is built, and whether it is shared, before changing it. The test should assert that the first line starts with "Moneda;Nombre Moneda;Dígitos Decimales Permitidos;". It should keep the ISO-8859-1 accented character and the existing row assertions.